Profile and account code can only reach the signed-in user and the account operations through the concrete AuthRepository, because AuthProvider does not offer them. It has no way to require the current user, refresh the user after a request, log out through the server, delete the account, or edit profile fields and email. These should be available through the AuthProvider abstraction so callers and test fakes depend only on it.

Today AuthProvider covers login, password recovery, password change and registerPerson. It has no way to get the stored user as a non-null value, to reload the user after another request succeeds, to log out on the server, to delete the account, or to edit the profile. AuthRepository already has what these need: api.logout, api.deleteAccount, api.editProfile, refreshUser, getUser and SessionFunction. So the plan is to declare the operations on the interface and implement each one in the repository as a thin call into those.

I keep the styles callers probably expect. Most operations stay Rx, but deleteAccount() without a code and updatePersonalData are suspend functions. A suspend deleteAccount sits next to deleteAccount(code: String), and their parameter lists differ, so they can share the name. requireUser throws when getUser() returns null. The generic refreshUserSingleTransformer must pass the upstream value on unchanged after the refresh. Every implementation of AuthProvider has to gain these members; the NewPasswordPromptTest fake gets stubs that throw. A test should check that the transformer emits the original value only after refreshUser succeeds, and that requireUser throws when no user is stored.